On the line detail screen, when a stop asks the server for its alert state and the user taps another stop before the reply arrives, that late reply can paint the newly selected stop as alerted even though no alert was set for it. The alert button should only ever reflect the stop that is currently selected. Otherwise users get a misleading indication of which stop they will be notified about.

When a stop is selected, the presenter resets the alert button with setAlertState(false) when needed. It then fires a getNotify request through QuickPassApiClient.create3 for that line, stop and direction. The reply comes back to the presenter as its listener under REQ_OPEN_MAP. Nothing ties the reply to the stop that asked for it, so with two quick taps the first stop's answer can land after the second tap and mark the wrong stop. getNotify hands back a retrofit Call. The simplest fix is to keep the latest Call<Notify> in a field and cancel it before starting the next one, which stops a stale reply from reaching the view. I could instead compare the stop number in the reply, or keep a sequence counter. Cancelling is smaller, and it also stops wasted network work. I still need to check that a cancelled call does not report an error path that changes the button state.

For the test I use the existing LineDetailActivityTest setup. The server holds an alert for S02, the line is opened, and I wait until the button shows alerted. Then I select stop 1 and stop 2 back to back. I get the OkHttpClient out of RetrofitFactory.getRetrofit().callFactory() and wait until its dispatcher shows no running calls. After that, the button must show the plain ic_quickpass_bus_alert drawable, not the alerted one.